The callback dispatcher no longer compiles now that `APICommonResponse` takes a type parameter. Every success branch that casts the incoming `obj` to the bare response type is rejected because a type argument is expected. This covers the tag feed handler and kinds 4, 5, 7, 8, 11, 13, 14, 21 and the fallback branch. Until this is fixed, the feed, baby-info, week-selector, period-info and city-data screens can't be built. The dispatcher should compile against the generic response type and behave exactly as it does today for every kind, including the null handling.

Today each success branch in `CallbackDispatcher` receives an untyped `obj` and casts it to `APICommonResponse`, and several then read `data` and cast that separately to the payload they expect. For example, the tag feed handler and kind 5 cast `data` to `ResponseListFeedData`. Kind 7 checks `isSuccess` and a non-null `data` before pushing the whole response into the holder's live data. Kind 13 only logs it, and kind 14 hands it to `GetPeriodInfoActivity.onPeriodInfoSaved`. With `APICommonResponse` now generic, Kotlin won't accept the raw form in any of these casts.

I'll use the star projection, `APICommonResponse<*>`, everywhere rather than concrete type arguments. The code already shows why concrete arguments don't fit. One dispatcher serves many kinds with different payloads, and the branches that use `data` already do their own cast on it. A cast like `as APICommonResponse<ResponseListFeedData>` would be unchecked because of erasure and would only add warnings without any real checking. With `<*>`, `data` reads as `Any?`, which is exactly what the existing follow-up casts expect. So the body of each branch can stay as it is.

Nullability has to be carried over exactly. Kinds 11, 14, 21 and the fallback cast to a nullable type, and kind 11 and the fallback then test for null. The fallback relies on that to skip refreshing the group feed on a null response, and kind 11 guards its work the same way. Those become `APICommonResponse<*>?`. Kind 7 keeps its nullable cast followed by `!!`. The non-null casts in the tag feed handler and kinds 4, 5 and 8 stay non-null. I don't want any branch to start throwing where it didn't, or to stop throwing where it did.

Two call sites pass the response itself onward rather than just its `data`, so they need checking. The live data in `ArticleFeedHolder` receives it through `k`. `GetPeriodInfoActivity.onPeriodInfoSaved` takes it as a parameter. If either declares the raw or a specifically parameterised type, it probably needs to accept `APICommonResponse<*>` or be adjusted to match. Kind 13 only calls `toString()`, so it is unaffected. Other dispatchers in the project probably have the same casts and should be checked too.

A test should confirm that nothing changes at runtime. Feeding each kind a response with the payload it expects should produce the same fragment updates as before. For kind 7, an unsuccessful response or one with null `data` must not reach the live data. For kind 11 and the fallback branch, a null `obj` must be ignored without an exception.